Today the firmware updater loads the release index and release notes without knowing which firmware source to read from or which index file belongs to the connected model. I want both loads to use the session's current firmware source, and the index to be the file named by the current model's configuration.

In the FirmwareUpdater steps, fetchLatestIndexFile calls ReleaseIndex.Companion.load() with no arguments, and fetchReleaseNote calls ReleaseNote.Companion.load(info). Neither can tell where files come from or which index file fits the connected model. The loaders are changing so that both take a FirmwareSource, and the index loader also takes a file name. So here I pass SessionManager.getFirmwareSource() to both, and SessionManager.currentConfig()?.releaseIndexFile as the index file. I'm asking the session at call time rather than storing the source on the updater, so a model change between runs is picked up.

When currentConfig() is null, the safe call passes a null file name. The index loader logs and returns null, and the existing null branch here logs and carries on, since the steps keep running after a failure. I still need to check what getFirmwareSource() returns when no session is active. Tests should cover a missing config, a missing file, malformed JSON, and a note loaded through the same source as the index.